The "add scene" popup in the scene grid no longer fits the rest of the scene screens. The grid and the scene edit page now work with a newer scene model, but the click handler that creates a new regular, site or conditional scene still builds the older one. It also reads the name row, checks feature access and sets the schedule date type through names that are unclear or out of date. Adding a scene should produce the same kind of scene the edit pages expect, with unchanged behaviour, so a new scene can be opened and edited.

Today `OpenAddClickListener` reads the name from the view holder at adapter position 0 through a call named `G`, whose meaning is unclear. If that row is unbound, the holder is null and the name stays null. It then declares the new scene as `Scene` and, for a conditional scene, adds a morning condition at 8:00 and an evening condition at 18:00. Both use `DateTypeWeekdays` and `ScheduleTime.ALL_DAYS_MASK`. The date type is set through a field called `type`. Before creating anything, it calls `UI.isFeatureBlocked(network, fragment, new View(casa), 5)` and returns when that is true, which leaves the popup open.

The need comes from the surrounding pages. `SceneGridFragment` and `SceneEditPage` now hold `Scene2` (`setScene(Scene2)`, `sceneList` of `Scene2`). A scene built here as `Scene` would not fit them. I want the local to be `Scene2`. I want the recycler lookup to use the standard `findViewHolderForAdapterPosition(0)` so its meaning is plain. The access check becomes `UI.checkAccess` and the schedule field becomes `dateType`, to match the names those classes use now. I am not changing any logic. Position 0, the null-name fallback, the 8/18 times, the weekday mask and the early return all stay as they are. The main risk is `checkAccess`. I am keeping "true means stop" because the early return depends on that, and I still need to confirm that `checkAccess` returns true when access is denied and not when it is granted.

Anything else that still sets `ScheduleTime.type` or calls `isFeatureBlocked` probably needs the same update, and I'll search for those. Tests should cover three cases. First, an unbound row 0 gives a null name without crashing. Second, a blocked feature returns before any scene is created. Third, a conditional scene gets exactly two conditions, weekday-typed with all days set, at 8:00 and 18:00.